The transaction-record parser in TransInfoUtil is hard to read because its names are misleading. A helper called printHexString prints nothing; it returns a hex string. setFormatDate reads like a setter, but it only reformats a date string. Locals such as strs2, log and y_m say nothing about what they hold. One case label in the type switch carries a byte cast that its neighbours do not. I want names that say what each piece does, so the parser is easier to maintain. Parsing results must stay exactly the same.

The parsing method turns the input bytes into a lowercase hex string and splits it on "3b", the hex form of the 0x3b separator. Because the payload itself may contain 0x3b, it joins a short fragment back onto the next one while the piece is under 88 characters and the joined result would also stay under 88. The joined pieces go into a second array indexed by a counter called log, and length is decremented once per join. It then reads each piece as fixed hex offsets: the first 12 characters are a timestamp prefixed with the first two digits of the current year, characters 13 to 23 are the amount, and characters 84 and 85 are the type code.

The names hide all of this. log suggests logging, but it is the write index into the merged array. strs2 is the array of merged pieces. y_m is the century prefix. printHexString and setFormatDate describe actions the methods do not perform. I am renaming them to mergedPieces, merged, century, toHexString and formatDate, and I am updating the comment that refers to the array. I am not touching the merge condition, the offsets or the use of length. This is a readability change, and any change to the logic would need its own review and tests.

The cast on the 0x01 case label looks accidental, since 0x00 and 0x31 have none. Dropping it leaves the constant's value unchanged, because 0x01 fits in a byte. The label then matches its neighbours. Both helpers are private, so no outside callers can break. I still need to search the rest of the file for any other use of the old helper names, so nothing is left dangling.

Since behaviour must be identical, a test should compare parsed output before and after for the same inputs. The inputs should include a record whose payload contains an embedded 0x3b, so the merge loop and the length decrement are exercised. They should include a byte with the high bit set, so the hex conversion's masking and zero-padding are covered. They should also cover type codes 0x00 and 0x01, to confirm the label without the cast still maps to the same text. The test should check time, amount and type on each TransInfo, and the number of entries returned.